The template editor fails to build because it imports a Messages class from an Apache Harmony internal package. Nothing in the project provides that package. Its error paths also call a generic close-session helper in FMIClientUtilities. The session helpers are being split by editor kind, and the data editor's failure paths now use a save-session variant. The template editor should compile against the project's own Messages class. When opening fails, it should close its session with the template-specific helper.

TemplateEditor imports org.apache.harmony.annotation.internal.nls.Messages. That class is a Harmony internal, probably picked up by mistake through auto-import, and the project doesn't ship it. The project has its own com.ibm.fmi.model.Messages, so I'm switching the import to that one. I still need to check that every Messages call in this file matches the methods on the model class, since the two classes may not have the same API. In the open path, both the catch before the FMIModelException catch and the FMIModelException catch trace the error, call FMIClientUtilities.closeEditorSession, and rethrow a PartInitException built from "Editor.error.open" and the exception message.

closeEditorSession is being replaced by editor-specific variants. FileManagerIntegrationEditor moves to closeEditorSaveSession, so the template editor gets closeTemplateEditorSession. It would be easy to point the template editor at the save-session variant as well, but a template session is a different kind of resource and probably needs a different teardown. The tracing and rethrow stay exactly as they are; only the close call changes in both catch blocks. FMIClientUtilities must provide closeTemplateEditorSession with the same (resource, shell) signature, and any other callers of closeEditorSession need to be updated or the old method kept. A test should make each failure path in the template editor's open close the session through the template variant and still surface a PartInitException that carries the original message.